The item edit view model is full of casts that say nothing the declared types do not already say. The session value is cast to Long before it is handed to the settings and supplier lookups and before it is returned as the company id. Lists of items, tags, item images and variant holders are cast to their own element types before they are iterated or indexed. This noise hides the real types, draws redundant-cast warnings, and could mask a real type mismatch later. The casts should go, with behaviour left exactly as it is.

Today ItemEditViewModel reads the company id with repository.getSession().get() or productRepository.getSession().get() and casts the result to Long in three places: the settings lookup in the constructor, getSupplier and getComId. When it saves pending items it casts pendingItems to List<Item> inside the for-each. It does the same with selectedTags as List<Tag>, in both the branch that updates an existing item and the branch that creates a new one, and with itemImages as List<ItemImageBox>. When it fills in the three option server ids it casts each variantHolders.get(i) to CVariantOptionHolder before calling getParentVariant().

These casts are probably left over from a time when the session holder and the collections were raw or less precisely typed. I expect getSession().get() now returns a Long, and those fields are now declared with their element types, so each cast merely restates the static type. That still needs confirming before removal. If any field is still raw, dropping its cast turns a loop into a compile error or leaves the element typed as Object, so I will check the declarations of pendingItems, selectedTags, itemImages and variantHolders and the return type of getSession before relying on it.

I prefer simply dropping the casts over a broader rewrite such as extracting a typed helper for the company id. The point is clarity with no risk. Where the static type already matches, the compiler still inserts the same checkcast when it reads an element from a generic collection, so the bytecode stays essentially the same and runtime behaviour is unchanged. The same cleanup fits the sibling classes, and I will make it there too: the invoice and expense list view models, CRepository's group action and attachment handling, the client dual-pane selection and the empty list in DataBinderMapperBase. In ClientDualPaneViewModel only the Client cast on firstOrNull goes. The Number conversion on the session value stays as it is there. Comments near those spots that talk about the cast should be reread so they still describe the code.

The edge cases keep their current behaviour. getComId returns a primitive long, so a null session value still fails with a NullPointerException on unboxing, just as it did after the explicit cast. The constructor still needs the session to hold a company id, as its comment says. The option id blocks still catch any exception and fall back to an empty string when a holder is missing or has no parent variant, because the try/catch stays as it is. The null checks on pendingItems and selectedTags also stay, and so does the defaulting of selectedTags to an empty ArrayList for new items.

No new test logic is needed, since nothing observable should change. What a test should pin down is that saving an item with tags, images and up to three variant options still stores the same tag rows, image keys and option server ids. Fewer than three holders should still give empty strings for the missing options, and getComId should still return the session's company id. The real check is that the module compiles cleanly, without the redundant-cast warnings.